The Robolectric UI tests press buttons by calling performClick directly. That works even on a view that is hidden or laid out at zero size. A screen where a user cannot reach a button can therefore still pass. Every test click should fail unless a real user could see and touch the view.

Right now the logout test and the other screen tests press buttons through findViewById(...).performClick(). Two examples are action_button_5 on the phone-number screen and the AnimateButton's inner button on login. TestSession.tap also ends in performClick on the nearest view with click listeners. None of these paths checks whether the view is shown or has any size. A layout bug that collapses a button to 0 px, or a parent set to GONE, would go unnoticed, and the tests would still move on to the next screen.

I'd rather not add a visibility assert next to every call. Instead I'll route all clicks through a single TestSession.click helper. It asserts that the view isShown() and that its width and height are above 0, then calls performClick. tap uses the same check, so it returns false when the text is missing or sits at 0 px. Every direct performClick in this test, in TestSession's own login and phone helpers, and in the other screen tests moves to the helper. Any remaining callers probably still need a look. The tests should pin down that login and phone submit still go through under this stricter check.